When a user types characters such as <, >, & or quotes into their CV details, the black Basic One template renders them wrongly. A company called "R&D <Labs>" loses text or breaks the surrounding layout, because the input is read as markup. This affects contact details, objectives, experience, skills, qualifications, projects, interests, achievements, languages, personal info and references, and the editable section titles. Every user-supplied value should appear in the generated CV exactly as typed. The same fix is needed across the other CV templates, so all of them behave the same.

In BasicOneBlack the CV page is built as one HTML string in a StringBuilder called sb. Every fragment comes from String.format, with the user's data dropped straight into the %s slots. That data includes phone, website, career objective, experience designation, company and description, skills, degrees and dates, project fields, interests, achievements, languages, personal details and references. The section headings ObjectivesTitle, ExperienceTitle, QualificationsTitle and the others go in the same way. Nothing between the stored value and the markup changes the text, so any angle bracket, ampersand or quote the user types is read as HTML by the page.

The fix is to escape each interpolated value as text before it goes into the template. Android already provides TextUtils.htmlEncode, which turns &, <, >, double quotes and apostrophes into entities. I'll wrap every user-derived argument in it at the point where it is formatted. The other option would be to escape once inside the model getters or when data is saved. I don't want that: the stored values feed edit screens too, and they would then show entities back to the user. Escaping at the point of output keeps storage plain and puts the concern where the HTML is built. The sibling templates (ProfessionalOneBlue, BasicOne, ResumeOne and the rest) follow the same pattern, so they get the identical treatment and the templates stay consistent.

Some values must stay as they are. The fixed label text such as "Website:" and "Mobile:" and the inline style attributes are markup I control, so they remain literal. The section titles are variables, and they are probably editable or localised, so I encode them as well. Escaping costs nothing if they contain no special characters. A percent sign in user data was never a problem, because it arrives as an argument and not in the format string. That stays true.

Null values are the main edge case. TextUtils.htmlEncode iterates the string, so a null argument would throw, where String.format used to print "null". The code already calls isEmpty() on the website, job description, project URL and description, achievement description and the personal fields, so those are assumed non-null. Phone, career objective, the qualification and project dates, and the reference fields carry no such check. I need to confirm that the model classes and whatever fills them from the database never return null for these. Newlines in long descriptions are not turned into breaks, either before or after this change. The project URL is rendered as plain text in a paragraph, not as a link, so encoding it changes only how it displays. In the personal-info loop the emptiness checks read cvPersonals.get(0) while the values come from personal. I leave that as it is and encode only the printed values.

This file needs android.text.TextUtils imported, as the other templates do. The parts of the page not covered here still need a look: the full name and email at the top, and the languages heading. Every %s fed from user data should be encoded, and none missed.

A test should fill a CV whose name, company, skill, project description and reference contain strings like "R&D <b>Labs</b> \"x\"". It should check that the generated HTML contains the encoded entities, and that the template's own tags are still intact. Plain input should produce byte-identical output to before. A run per template would confirm they all behave alike.